The great circle waypoint code in the maps activity describes its spacing value as a loxodrome distance in nautical miles. The name L and its comments are misleading, and L is easy to confuse with the longitudes L1 and L2. The spacing value should say what it really is, a longitude difference in degrees, so the route setup is not misread.

Right now the activity passes a local L = 5 to GC.GreatCircleRouteWayPoints(B1, L1, B2, L2, L). The comments call it waypoint spacing in nautical miles and a loxodrome distance in [nm]. The waypoint method probably steps by longitude difference in degrees, so the comment names the wrong quantity and unit. A bare L next to L1 and L2 also reads like a longitude value, not an interval. I'll check the method in GreatCircleGarletix to confirm what its last parameter means before I relabel it.

I'm keeping the value at 5 and changing only the name and the comment. The variable becomes dLwp, documented as a longitude difference in degrees, and I'm dropping the redundant nautical-mile comment. Converting a miles figure into degrees would change how many waypoints come out, and nothing calls for that. The output loop and its wp numbering stay as they are. A test should confirm that the waypoint list is the same before and after for fixed B1, L1, B2 and L2, because only naming changes.